The Wi-Fi picker screen uses terse, meaningless parameter names in its list click handler and its adapter methods: a bare `i` for the row index, `l` for the id, and `viewGroup` and `adapterView` for the parent. This makes it hard to tell at a glance which index is the clicked row and which is compared against the selected choice when highlighting. Please rename these parameters to the standard, descriptive Android names so the selection and highlight logic reads clearly. Behaviour must stay exactly the same.

Right now the ListView's onItemClick takes `(adapterView, view, i, l)`. It stores `i` into `choice` and reads `list.get(i)` into `picked` before opening the password dialog. The adapter's getItem, getItemId and getView also take `i`, and getView names its parent `viewGroup`. In getView, the highlight check `choice == i` compares the stored selection against the row being drawn. Both the click and the draw use the same letter, but they mean different things, so the rule "only the selected row is blue" is harder to read than it should be.

I'm renaming these to the names the Android framework uses: `parent`, `view`, `position`, `id` for onItemClick, and `position` with `parent` in the adapter methods. I'm keeping `view` in getView as it is, because the body reassigns it when inflating and everything else refers to it. A wider refactor, such as pulling the selection state into the adapter, would change behaviour and is out of scope. Every use sits inside the method that declares the parameter. Nothing outside these bodies refers to them, so no other code has to change. The `final` modifier on getView's index stays in place.

There is nothing to test beyond the renames. They should compile, and the screen should behave the same. Tapping a row should still highlight only that row in color_1d82fe, with recycled rows drawn in black. The password callback should still use the network that was captured at tap time.